MediaPlayerStarter builds its player-state flow through an opaque helper, tj, which takes a magic capacity of -2 and explicit empty-context and suspend-overflow arguments. It needs a comment to decode. Make the state flow construction plain and readable without changing its buffering or collection behaviour.

Right now tj wraps callbackFlow(block) in buffer(capacity, onBufferOverflow) and flowOn(context). Its only caller, MediaPlayerStarter.run, passes EmptyCoroutineContext, -2 and BufferOverflow.SUSPEND, and that call needs a comment explaining that -2 means Channel.BUFFERED. Those arguments restate what callbackFlow already does by default: a buffered channel whose producer suspends when full, running in the collector's context. So the wrapper only adds noise and an unclear name. I'll call callbackFlow(producer) directly in run, keep a shorter comment about the default buffer, and delete tj along with the imports it alone used (CoroutineContext, BufferOverflow, Flow, buffer, callbackFlow, flowOn). ProducerScope and awaitClose stay, since the producer probably still uses them.

I'm not keeping tj with nicer parameter names, because I'd rather not leave a generic helper with one trivial use. I should still search for other callers of tj before deleting it. A test should check that run still delivers every published state to onPlayerState in order and only returns when the flow completes.